The text layout resolver needs this class's multi-paragraph intrinsics, but the class only accepts its own styled-text, density and paragraph-style types. The resolver holds annotated text, a Density, a TextStyle and a font resolver. It also needs to know whether any paragraph was measured with a font that has since resolved to a different one, so it can re-measure instead of using stale sizes.

Today the only constructor takes StyledText, ScreenDensity and ParagraphTextStyle, and splits the text into paragraphs along its paragraph style ranges. I'll add a second constructor that builds the intrinsics the way TextLayoutResolver does. It wraps text.value in a StyledText. It adapts Density through an anonymous ScreenDensity that forwards getDensity and getFontScale on each call rather than copying them. It builds a ParagraphTextStyle from the TextStyle plus a ParagraphFormat carrying only textAlign, lineHeight and lineHeightStyle, with the other slots 0 or null. Converting at each caller instead would repeat this mapping. Only the plain value is passed, so annotation spans are dropped. That probably leaves a single paragraph, and I should confirm this is what the resolver expects.

For the stale-font question I'll walk pageState as a list of ParagraphBlock and return true as soon as any block's paragraph reports hasAnyFrame, which is the per-paragraph check standing for hasStaleResolvedFonts. That name is unclear, so I still need to confirm it answers exactly that. An empty list gives false. I should also check that pageState is always a populated List once the constructor finishes. Tests should pin the density forwarding, the alignment and line-height mapping, and the any-paragraph-true result of the stale check.